The members on SizeFinderViewModel have misleading names. `flowNavigator` holds recommendation state, `resultsController` holds account and login state, `recommendationEngine` holds the shoe chart, and `measurementStore` holds measurement step state. Rename them to match what they do, so callers stop misreading which object owns which state. Behaviour must stay the same.

In OnCloseCoroutine, when results are showing, the close path sets `isShowingResults` to false. It then clears `selection` and `secondarySelection` and resets `isConfirmed` on `viewModel.flowNavigator`. After that it invokes `onClose`, tracks `AnalyticsEvent2.Close`, and calls `onDone`. The object behind `flowNavigator` is really the recommendation view model, since it owns `uiState`, `currentResult`, `retry()` and `parsedSize()`. The old name suggests navigation, and that is misleading. The fix here is a pure rename of the local variable and the accessor to `recommendationViewModel`. I keep the same reset order and the same comment.

This is a rename only. I am not adding wrappers or an alias property, because that would keep the confusing name alive. Every call site has to move together. That includes TryAgainReference, YourSizeEventLambda, AddToCartReference, FitResetAction and the account overlay composables. The sibling renames go with it: `resultsController` becomes `accountManager`, `recommendationEngine` becomes `shoeChartViewModel`, and `measurementStore` becomes `measurementsStepState`. The build catches any site I miss. Existing tests for the close path should still pass. They should check that the selections are cleared and `isConfirmed` is false after close, and that the callback and the analytics both fire only when results were showing.